In the move-puzzle game, dragging a piece feels wrong: as soon as the finger moves, the piece's top-left corner jumps to the finger and the piece hangs below and right of it, instead of staying where it was grabbed. The check is wrong as well. It marks a piece red or correct by its rotation angle, which says nothing about where the piece has been moved. A piece should count as correct only when it sits in its solution square. When everything is right, the check should just celebrate, without jumping into the solved-game display.

When a piece is dragged, the ACTION_MOVE branch of the touch listener writes event.getRawX() and getRawY() straight into leftMargin and topMargin. So wherever the user grabs the piece, its top-left corner snaps to the finger. The fix is to remember, on ACTION_DOWN, how far the finger is from the piece's current margins, and to subtract that distance on every move. I keep the offset in two int fields on the anonymous listener, because each piece has its own listener and the value only has to last for one gesture. I read the layout params on ACTION_DOWN as well, so the offset is taken from the margins the piece really has at that moment. The dimensionesPantalla.contains test on the touch point stays the same. The expert puzzle and the relation game use the same drag code, so they need the same offset fix to behave alike.

The check loop now tests getAnguloRotacionActual() != 0. That is the rule for a rotate puzzle, not for this one. I will compare each PiezaPuzzle's getPosicionX() and getPosicionY() with getRecuadroSolucion().left and .top. This exact match only works if something places the piece on precisely those coordinates. I still need to look at how posicionX/Y get updated after a drag, and whether the check snaps pieces first. If not, nearly-right drops will be marked red. I also drop the mostrarJuegoSolucionado() call in the success branch, so a correct check only plays the applause when sound is on. Whatever else the success branch does afterwards should probably stay.

A test should drag a piece after grabbing it away from its corner and confirm it keeps the same distance to the finger. It should also confirm that a piece placed exactly on its solution square counts as correct, and that a piece placed elsewhere turns red.